The playlist song-edit test opens the tempo dialog and presses plus twice, but it never checks what the dialog shows. It should confirm that the dialog reads "+2%" and the song's length at that tempo (3:14 for a 3:18 song), so label regressions get caught.

Right now the test waits for `tempo_ok` to be enabled, clicks `tempo_plus` twice, confirms, and then only checks that the second song's `options` in the saved playlist become non-empty. Nothing checks the visible feedback: the percent label and the length label. If either one breaks, for example a wrong sign, a missing percent symbol, or a length that is not recomputed, the test still passes. Before confirming, I want to read `tempo_label_view` and `progress_label` as `TextView` text. A small local helper keeps those two reads short.

The label may update after the clicks rather than at once, so I first idle until the percent label reads "+2%". Only then do I assert both labels together as one list, which gives a single clear failure message. The expected length is 3:18 divided by 1.02, about 194.1 seconds, so 3:14. Rounding and truncation both give 3:14 here, so this check does not pin down which one the code uses. No production code needs to change.